Every screen that includes the shared title bar types that include as TitleBarBinding3. This name is unclear, and it no longer matches the binding type the title bar layout should expose. The screen bindings need to refer to the title bar by its proper binding type, so they compile and stay consistent with the rest of the project.

The join-class binding calls its InputBarBinding2 superclass constructor with one local field. It casts bindings[1] to TitleBarBinding3 and routes local field 0 through onFieldChange into onTitleBarChanged, which reacts only when fieldId is 0. The title bar type is being renamed to IncludeTitleBarBinding across the project. The password form, exercise list, AI list, phone login and other screens all pass bindings[1] the same way, so they have to move together. Otherwise the superclass constructor signatures and the casts will disagree.

I only swap the type in the constructor cast, the onFieldChange cast and the onTitleBarChanged parameter. The slot indexes, the local field count and the dirty-flag handling stay as they are. The superclass InputBarBinding2 probably declares its title bar field with the old type and needs the same rename. The dirty-flag handling is where regressions would show, so a test should inflate the screen and check that the included title bar resolves as IncludeTitleBarBinding. It should also check that a whole-object change on field 0 still returns true and requests a rebind.